The conversation details screen should render its messages through the newer chat list adapter, but that adapter does not yet fit the rest of the conversation feature. It still relies on the old selection state, view-state holder, HTML helper, logger, file-download widget methods and presenter callbacks. The adapter needs to follow the current widgets, the current presenter and the AndroidX selection tracker the fragment already uses. Message text, search highlighting, link previews, attachments, image retry and row selection highlighting should all behave as they do today.

The adapter already covers everything a row needs: patient versus practitioner bubbles, HTML message text with medicine links, search highlighting, link previews, attachment rows and image downloads with retry. Every call it makes to a collaborator, though, targets an older API. It keeps a `SelectionState` and checks `contains(messageId)`. Search matches sit in a `MutableViewState` updated through `updateValue`. It goes through `HtmlUtils.instance`, uses `ListTagHandler` and `Logger2`, and calls presenter methods split by file type, such as `onVideoClicked`, `onPdfClicked`, `onFileClicked`, `onImageClicked` and `onLinkPressed`. The fragment is moving to this adapter and to `ConversationPresenter`, and its selection tracker is a `SelectionTracker<String>`. So the adapter's dependencies are the problem here, not its rendering logic.

I want to keep the adapter's structure and swap each call for its current counterpart, rather than write a new adapter or add shims around the old types. Shims would keep a second selection model and a second observable type alive for no benefit. The fragment already owns a `SelectionTracker<String>` with a string key provider, so `setSelection` takes that tracker directly. The row check becomes `isSelected(message.messageId.toString())`, which probably matches how the key provider builds its keys. I still need to confirm that. `setSelection` keeps its documented contract: it does not notify, and the highlight only changes on the next bind. The search results become a `MutableLiveData<List<Int>>` assigned through `value`. That requires a main-thread caller, so the fragment's search path needs a look. The stored values are still adapter positions, not message ids.

The presenter's new surface is smaller. All file rows (video, audio, spreadsheet, document, PDF, generic) call `onAttachmentClick(attachment)`. A decoded image calls `onAttachmentOpen(message, attachment)`, and the message is still looked up by `messageId` at click time. Text links go through `activateClicks`, which hands back a single URL, so I pass it as both arguments to `onLinkClicked` and `onLinkLongClick`. The preview click still passes `previewData.url ?: ""` together with the URL found in the message. The preview now binds title, subtitle, source and thumbnail, and `siteUrl` fills the source slot. On the file widget, `setIcon`, `showFilename`, `setProgressVisible`, `hideActionImage`, `showBitmap` and `showFailedDownload` replace the old calls one for one.

Smaller adjustments follow the same pattern. `HtmlUtils` is called directly with `HtmlTagHandler`, and `isSystemMessage` is read as a property. Highlighting assigns `highlightedWord`, and the formatter's `formatDateTime`, `getSenderColor` and `formatMessage` supply times, sender colour and content description. The search text becomes a private var exposed through `getSearchText()`. The match check moves to `SearchResultsHolder.Helper.matchesSearch(this, …)`, so matching stays defined in one place.

Some edge cases need care. Recycled holders must still have both error buttons hidden and the background cleared whenever the row is not selected. The image retry path must still retry once before it shows the failed-download state. An out-of-memory decode must still be logged, now through `Logger3.logException`. Search keeps its rule of a non-blank term of at least two characters, and previously matched rows are re-notified with the payload so their highlight clears.

Tests should pin down several behaviours. A row is highlighted exactly when the tracker reports its stringified id as selected. Search stores positions and notifies both old and new matches. Each attachment type's click reaches `onAttachmentClick`, while an image reaches `onAttachmentOpen` with the right message. A loading image hides the action image and shows progress, and a failed image retries once before showing the failure with the retry button visible.